The chat session loader still builds its message items through the manager's old per-type accessors. The message main screen already uses the new ones. Both places should route chat type 6 and chat types 1/5 through the same builders, so the list is consistent and the code compiles.

Right now the loader sends chat type 6 to `getSessionItemCreator()` and types 1 or 5 to `getChatItemCreator()`, then calls `createItem(item)` on each. Any other type falls through, and the non-null check keeps it out of `messages`. `MyMessageMainState` now handles the same chat types through `MessageItemManager.getServiceItemBuilder()` for type 6 and `getServiceRenderer()` for types 1 and 5, both via `createItem`. If the loader keeps the old accessors, the two paths can drift, or the build breaks once the old names are gone.

I'm only swapping the accessor calls and keeping the `createItem` signature and the branching on chat type. A broader refactor of the dispatch, such as a type-to-builder map, isn't needed here and would diverge from how the main state does it. Other callers of the old accessors probably need the same update and are worth a search. A test should check that a type 6 session and a type 1 or 5 session each produce an item. It should also check that an unlisted type adds nothing to the list.